While the server configuration is being reloaded from LDAP, requests handled at the same moment can find a disabled broker treated as enabled. The disabled flag is cleared at the start of the reload and only set back once the entry is read. Requests must keep seeing the last known state until a reload finishes, and then see its result. A blank server RDN, a missing entry, an absent pae-Disabled or an LDAP error should still leave the broker enabled.

Today loadServerConfiguration saves the old brokerDisabled into lastBrokerDisabled and then writes false into the field at once. Only after the LDAP lookup does it write pae-Disabled back into the field. doFilter reads brokerDisabled on request threads. So for the whole lookup, a disabled broker looks enabled to any request that arrives. The field is also a plain boolean, so a request thread is not guaranteed to see the value the reload thread writes.

I will build the result in a local, newBrokerDisabled, which starts as false and takes pae-Disabled when the attribute is present. I will store it in the field in the finally block, so the field changes exactly once when the read ends: on success, on a missing entry, and on an LDAP error. In every case except a successful read of pae-Disabled, the stored value is false, which keeps the documented outcome. The blank-serverRdn check returns before the try block, so that path needs its own explicit write of false. I will make the field volatile so doFilter sees the stored value. Whatever code later compares lastBrokerDisabled with the field to log a transition runs after the finally block, so it should still see the new value, but I should confirm that. I will also rewrite the Javadoc so it no longer says the flag is cleared first.

A test should check that a concurrent doFilter keeps seeing "disabled" during a slow LDAP read, and that a NamingException ends with the broker enabled. It should also cover a blank RDN, a missing entry and an absent attribute, each leaving the broker enabled.